When the client runs the companion mod and has its actor-motion channel registered, server motion for ordinary entities (mobs, items, arrows, other players) stops reaching the Java client. The vanilla entity-motion packet is skipped for every entity, but the mod payload is only sent for the player and the entity it rides. Knockback and thrown velocity on other entities are therefore lost. Other entities should keep receiving normal Java motion updates whether or not the mod is present. Only the player and its mount should be handled by the mod.

In the motion handler, the vanilla SET_ENTITY_MOTION packet is written only when the entity is known, has a Java type, and the ActorMotionCommand channel is absent. Afterwards, the mod payload is sent only when the entity is the player itself or the entity whose runtime id matches player.mountEntityRuntimeId(). With the channel present, anything that is neither of these gets no motion at all. The vanilla path is suppressed, and the early return keeps the mod path from running. That is the bug: the channel check applies to every entity, but the mod's prediction covers only two of them.

I will compute a single "predicted" flag up front. It is true when a player exists, the entity exists, and the entity is either the player or its mount. The vanilla packet is then skipped only when the entity is predicted and the channel is registered. The mod branch returns early unless the entity is predicted, the tick is nonzero, and the channel is present. Inside that branch, "vehicle" reduces to entity != player, since predicted already guarantees it is one of the two. I prefer one shared condition over keeping two separate checks, because the two paths must never disagree about which entities they cover. I will also update the comment so it says every other entity still moves the vanilla way. One edge case keeps its behavior: with the channel present and tick 0, the player and its mount still get neither packet, as before.

A test should register the channel and feed motion for an unrelated mob, expecting exactly one SET_ENTITY_MOTION. For the player and its mount it should expect the payload and no vanilla packet. Without the channel, all three cases should get the vanilla packet.